The device arming class for the XiongMai cameras is hard to read because of its local names. A field called only `count` holds the login retry budget. Local variables called `guardStatus` hold "refresh|…" strings even though a boolean field with the same name exists. A local named `mDetectBlind` looks like a member. A helper is named `mOBJ`. Several temporaries exist only to be passed on in the next line. I want these names to say what they hold, with arming, disarming, login retry and server updates behaving exactly as they do now.

The class is a login-and-configure state machine. It logs into the device and reads several configs: motion detect, human detection, network push and blind detect. It then sends the arm or disarm result to the server and to the React Native side through `sendArming`. Most of its logic depends on step strings and flags, and the names make it harder to follow than it should be. The field `count` is really the login retry counter. On login failure it is incremented and checked with `<= 2`, so there is one initial attempt plus two retries, and the toast appears on the third failure. It is reset to zero on login success and after the give-up path. A bare `count` gives no hint of any of that, so I will rename it `loginRetryCount` and leave every read and write where it is.

The more confusing case is `guardStatus`. The class has a boolean field, and the code writes it through `this.guardStatus` after parsing the "guardStatus" JSON value, where "1" means armed. In the RN notification paths, though, a local String is also named `guardStatus`, holding "refresh|1" or "refresh|2". In the server update method the boolean parameter is already `guardStatus`, which pushed the author to a local called `guardStatus1` for the "1"/"2" body value. None of these temporaries is used more than once. Inlining each ternary straight into the `sendArming` call or `addBodyParameter` call removes the shadowing without inventing yet more names. The same goes for the `guardState` temporary that only feeds `this.guardStatus`.

I prefer inlining to renaming the locals to something like `rnPayload`, because each value is built and consumed in consecutive statements. A name would add nothing the call site does not already say. The ternaries stay the same: `mDetectMotion.Enable` or `toArm` selects "refresh|1", otherwise "refresh|2". For the server, true becomes "1" and false becomes "2". In the server-success path the null check on `xiongMaiModule` still guards the call, and moving the expression inside it only means the string is not built when the module is null.

In `a_enableDetectBlind` the local `mDetectBlind` carries the member prefix. That invites the reader to think it is cached state, when it is fetched fresh from `mFunDevice.getConfig("Detect.BlindDetect")` each call. I will rename it `detectBlind`. The null check, the hideWaitDialog-and-return path, and each field assignment keep their order. In the config callback, `mOBJ` appears in two switch cases. I will rename both to `configData`. The two declarations already live in separate case scopes, since the existing code compiles with the duplicate `mOBJ`, so reusing one name in both is fine.

This ties in with the module side, where `sendArming` and `sendAgreeXieyi` take a string parameter that was misleadingly named `arrayListMap`. There the parameter becomes `payload`, and the `arm` boolean becomes `toArm`, matching the name this class already uses. Apart from inlining the `opeanClass` temporaries, only the names change there; the emitted event names stay the same. I should still look through the project for anything that refers to `count` reflectively or through a subclass, though as a private field that is probably nothing.

Because every change preserves behaviour, the checks that matter are the observable outputs. `sendArming` must still receive exactly "refresh|1" when motion detect is enabled, or when arming, and "refresh|2" otherwise. The server body must still carry "1" or "2" under "guardStatus". A test should also pin the retry sequence: two failed logins trigger re-login, the third shows the toast and resets the counter, and a success resets it so a later failure gets the full budget again.